The inspection search repository no longer builds against the current database client. It still calls the old put, getList and delete methods, and sibling repositories have the same problem. Bring it in line with the client's current API so the module compiles, without changing what the repository emits.

Today `putSearchText` writes an `InspectionSearchEntity` and maps the result to true. `getInspectionIds` runs the caller's SQL exactly as given through `getList` and force-unwraps each row's `inspectionId`. The cleanup method builds a query that reads from Inspection and passes it to `delete`. Those client methods are probably gone, and the client now offers `putObject`, `queryObjects` and `queryRaw`. I'll move to those names rather than add old-name aliases back on `StorIoDbClient`, so there is one API for every repository. The other repositories need the same rename. Where they used to put a list in one call, they will put each object in turn.

The main risk is the cleanup statement. I need to confirm that `queryRaw` really runs a DELETE and does not just read, and that it emits, so `map { true }` still fires. The contract that `inspectionId` is non-null stays as it is. Tests should cover three things: `putSearchText` emits true, `getInspectionIds` returns the stored ids, and the cleanup call actually removes the rows it targets.